The test server only writes down the vanilla commands the mod asks the host to run ("tag @s add prime", "tag @s remove neo", inventory and effect clearing, and so on). It never carries them out. So the command and reactor tests check for command strings, and the reactor test has to add and remove the "neo" tag by hand to stand in for the host. I want these commands to change the world for real, so the tests check outcomes: tags set and removed, inventory and effects cleared. Typed commands should also reject arguments they do not take, such as "/blastline 5".

Today the command tests prove little. `primeNeoTagsThePlayerAndPutsOnThePrimedChestplate` passes if `hostCommands` contains "tag @s add prime", whether or not the player ends up tagged. In `reactorTransformsThePlayerAndTheDepletedReactorReversesIt` I call `method_5780("neo")` before using the reactor, described as what the host's "/tag @s add neo" does. After the depleted reactor I check for "tag @s remove neo" and then call `method_5738("neo")` myself. The test is driving the state the mod is meant to produce. The cause is that the harness treats host commands as a log, not as actions.

I want the harness to run the vanilla commands the mod sends, at least the ones these tests depend on. Then the prime test can assert that `method_5752()` contains "prime". The reactor test can drop both manual tag calls and assert that "neo" is gone afterwards. The other route would be more string assertions, one per command the transformation sends, for example a clear and an effect clear. I reject that because a string match can't catch a wrong selector or wrong target. Matching every exact form would also make the tests brittle. The bossbar line can stay a string check, since a boss bar has no in-world state these tests look at.

The transformation clears the inventory before giving the chestplate, blade and depleted reactor. So the test should first place a vanilla item in slot 9 and check afterwards that it is gone. A vanilla effect given for 1000 ticks should be gone after the depleted reactor, which pins down that effects really are cleared. Order matters here. The clear must run before the items are handed out, or the new gear would be wiped too, and the existing `holds` assertions already cover that. The boss-bar update count must still stop rising once the tag is removed. Now that depends on the real tag, so it is a stronger check.

The same approach reaches other tests. Vault-door breaking should leave zero barriers in the frame instead of logging a fill command. Dormant-form sneak-clicks should leave the active pets dead instead of logging two kills. The echo of a typed command in the start test probably now names the source, "by Player at 0.5 0.0 0.5", so that assertion needs updating. The "/nonsense" expectation there is dropped. I still need to check how the new command handling reports unknown commands before I count on that message.

Argument parsing needs a test. "/blastline 5" should report "Incorrect argument for command" and cause no explosion. The test must assert that the explosion list is still empty before the valid "/blastline" runs, and that the valid run then gives exactly 10 explosions, the first at "0.5 1.6 3.5 4.0".